On the My books tab, two entries in a book's options menu do nothing. Choosing to delete the offline copy and confirming leaves the downloaded file on the device. The menu also keeps offering the download instead of the delete, because it does not know which books are already downloaded. Choosing "mark as read" never tells the server that the book is finished. Deleting the offline copy should remove only the file and keep the book in the user's library with its reading progress. Marking a book as read should record it as 100% read on the server.

Today `showBooks` takes the books from the response and binds them to the list. Nothing sets each book's `downloaded` flag from what is actually on the device, so the options dialog cannot tell whether to show "download offline" or "delete offline". The `DeleteItemEvent` handler separates the two delete kinds by `cancelable`. When it is true the handler just returns, so confirming the offline delete is swallowed and the file stays. When it is false the handler takes `iconRes` as the book id and calls `viewModel.deleteBook`. No subscriber exists for `MarkBookAsReadEvent`, so marking as read goes nowhere.

In `showBooks` I'll set `downloaded` on each book from `BookFileHelper.isBookDownloaded(id, context)` before binding, so the menu reflects the disk every time the list is drawn. For the cancelable case I'll call `BookFileHelper.removeBook(context, event.iconRes)`. Then I'll re-run `showBooks` on `viewModel.booksLiveData.value` rather than refetching. The server data hasn't changed; only the local file state has, and a redraw from the cached list recomputes the flags cheaply. I must not fall through to `deleteBook`, because that would drop the book from the library. For marking as read I'll subscribe to `MarkBookAsReadEvent` and pass the book to a new `reportProgress` in the view model. It sends the book's `readPercantage` the same way the reader reports it. This relies on the event's book already carrying 100, which I should check where the event is posted.

Tests should download a book, confirm that "download offline" is hidden, delete the offline copy, and assert that the file is gone while server-side progress still exists and "download offline" is visible again. A second test should mark a book as read and wait until the server records 100 for it.